In the group roster list, two method names say something other than what the methods do. The call that binds the select and fire keys on a row reads like a colour setter, and the per-key method that drops a key's stored message and its row is called an add. Readers and callers are misled, so the names should state the real behaviour.

Each new row gets setStateColor(1, this.indent), and the same for 4 and 5. This does not colour anything: in the notification list and the menu rows the same calls bind those key actions to a command, so mapAction is the honest name. The field name indent is unclear, but it is the value passed as the command, and I leave it alone. The addItem(GroupKey) override removes the key's entry from itemData when containsKey is true and then calls the parent. Its comment talks about re-adding without a time prefix, though it does say the entry is dropped. I am renaming it to remove(GroupKey), with super.remove, and rewriting the comment to say the stored message and the row both go.

Renaming is better than adding more comments, because the existing comments already drift from what the code does. The parent RosterList method probably gets renamed in the same step, and I still need to check that. Every caller of the old names has to follow. The containsKey guard stays as it is, so removing a key that has no stored message still reaches the parent. A test should check that removing a key clears both its itemData entry and its row, and that keys 1, 4 and 5 on a row send its command.